The RFID card view model still depends on the old preferences type, `SharedPreferenceRepository` from the `prefs` package, and imports `ProfileMapper` from `mapper`. Most of the app, including the view model factory that builds this class, has already moved to the session store in `app.prefs` and the mapper in `util`. Until this view model follows, its constructor no longer matches what the factory passes, and the module has two ways of reading the user id. The goal is for the view model to work with the shared session store type. Its behaviour, including falling back to an empty user id when none is stored, should stay the same.

Right now `CaldeNorViewModel` holds a `SharedPreferenceRepository` field, takes one in its constructor, and reads `getUserId()` from it in two places. One is the profile id setup near the top. The other is `lookupOrganizationName`, which treats a null repository or a null user id as "". The factory that builds this view model already casts its provider to `SessionStore` and passes that in. The networking module that builds `AuthInterceptor` is moving to `SessionStore` as well. So this class is probably the one that no longer fits the factory's call.

The smallest fix is to retype the field, the constructor parameter and the two local `preferences` variables as `SessionStore`. I would also change the imports to `app.prefs.SessionStore` and `util.ProfileMapper`. I will keep the field name `sharedPreferenceRepository` even though it now describes the wrong thing. It is a public field, and other code may read or assign it by that name, so renaming it can come later. I also won't wrap `SessionStore` in an adapter that mimics the old API. That would keep two preference paths alive, which is the very thing this move is meant to end. I am relying on `SessionStore` exposing `getUserId()` with the same nullable result. That still needs a check, because the null-to-"" handling depends on it.

Whatever else uses the old `prefs.SharedPreferenceRepository` or `mapper.ProfileMapper` imports has to change in step, and I need a project-wide search to find those places. A test should build the view model through the factory with a `SessionStore`. It should also check that `lookupOrganizationName` sends "" when the store returns a null user id or is itself null. Finally, it should check that the profile id setup gives the same result as before.